Pressing the back key on the game bulletin dialog closes it without running the cleanup that the close button performs. Tapping outside is already ignored. Backing out should behave exactly like tapping close, so nothing is left in an inconsistent state.

Right now GameBulletinDialog calls setCanceledOnTouchOutside(false), so outside taps do nothing. Back is still enabled, though, and it cancels the dialog directly. That skips whatever onClick does for the ivCancel close button, and the existing comment already admits this gap. I could disable back with setCancelable(false), but then users lose the normal way to back out. Overriding onBackPressed would miss any other cancel path. An OnCancelListener that forwards to onClick(ivCancel) covers every cancel route and reuses one cleanup path.

The catch is that cancel already dismisses the dialog. If onClick also calls dismiss, that second call should be harmless, but the cleanup needs a look to make sure it tolerates running after cancellation. I also need DialogInterface imported. A test should check that back triggers the same cleanup as the close button, and that it runs once.